The top-up screen's presenter no longer builds. Several helpers it depends on have been moved or renamed: the view-action type, the layout helper and its string-joining call, and the money precision constant. The screen model's progress field also now has a different type from the one the presenter declares for it. Until the presenter points at the current names, the top-up flow cannot be compiled or shipped. It should build again and behave exactly as before: the masked card line, the amount placeholder and precision, and the loading progress message should all be unchanged.

Today the presenter imports ViewAction from topupflow and LayoutHelper from util. It builds the payment account line with LayoutHelper.concat("* ", maskedNumber) when an account is present, and falls back to strings().selectPaymentAccount() when none is. For the amount field it reads MoneyMath.precision in two places. When the loading payload is true, it takes screenModel.progress as a ResultPresenter and calls show(new ProgressMessage(appConfig, 1)). The screen model now declares progress as a loading.ProgressPresenter, so that assignment no longer type-checks. The other references point at locations or members that have probably moved with the wider reorganisation.

The fix is to follow the new locations rather than add shims. I will import ViewAction from the view package and LayoutHelper from app.presentation. I will call join instead of concat, read MoneyMath.scale in both spots, and type the progress local as ProgressPresenter, which needs a new import from loading. Keeping old aliases next to the new names would only hide the move. The ProgressPresenter type offers show(ProgressMessage) and hide(), which covers the show call here. I still need to confirm that join concatenates its arguments the same way concat did, and that scale has the same meaning and value as precision. The names suggest they do, but the masked-number text and the amount formatting depend on it.

The rest of the logic stays as it is. The null-currency path still passes a null text on to currencySymbol, and the zero placeholder is still divided by 100.0. Other files that import topupflow.ViewAction or util.LayoutHelper, or that call concat or read precision, probably need the same update. I will search the project for them.

A test should check three things. With an account present, the payment line reads "* " followed by the masked number and the card icon is visible. With no account, it shows the select-account text and the icon is hidden. A true loading payload should leave the model's progress showing a ProgressMessage built from the app config with 1.